The bit-rate level field in the mine live-stream activity is called `leve`, which looks like a typo for "level". The public live activity uses the same misspelled field. Both activities should use the properly spelled name, so readers aren't left guessing what the field means and searches for "level" find it. Behaviour must stay exactly the same.

In MineLiveActivity, the private int `leve` holds the current definition (bit) level. In onCreate it is set from status.getBitlevel() when a cached status exists and falls back to 0 otherwise, then passed to setMaoliu. In onBitLevelChange, a SUCCESS code stores the new bitLevel into it. Any other code calls setMaoliu(leve) to put the UI back to the last confirmed level before showing the failure toast. PublicLiveActivity has the same field with the same spelling and the same three uses, so I'll rename it there too to keep the two activities consistent.

This is a pure rename to `level`. Initial value, assignments and the revert path stay identical. Since the field is private, nothing outside each class should reference it, though a quick project search for `leve` is still worth doing. I also need to check that neither class already has a local or field named `level` that the new name would shadow. Tests don't need new assertions. Existing behaviour is enough: a failed bit-level change still restores the previously confirmed level, and the default stays 0 when no status is cached.